The floating-window test only checks that one picked pair (ETH/USDT) appears in the window. It never checks that both picked pairs get a row, or that each row's symbol, perpetual tag, price and up/down rate are laid out without overlapping. A layout regression where texts pile on top of each other, or a pair goes missing, would pass unnoticed. The test should catch both problems, since users read these rows at a glance.

Today the test waits for "2,300" in the floating window and asserts that the window's texts contain "ETH/USDT0.00%". Then it drives a trade and checks the refreshed price. Nothing looks at how many rows the RecyclerView (R.id.recycler_view) holds, or at where each row's text views sit. So I want to assert exactly two children, which matches the two picked pairs. I also want to assert that "BTC/USDT0.00%" shows, and that in each row the visible texts do not overlap.

For overlap I'll write a small helper that walks the row's txt_symbol, txt_perpetual, txt_price and tv_up_down_rate. It builds a Rect from each view's left/top/right/bottom, skips views that aren't VISIBLE, and fails if any two visible rects intersect. Comparing the bounds directly is more reliable than checking text concatenation, which passes even when views are stacked. The perpetual tag is probably hidden for spot pairs, so I expect exactly three visible texts per row, and the helper returns whether the count is 3. That also catches a row where an extra label shows or one goes missing. Robolectric needs to lay the views out for the bounds to mean anything. If every view reports zero size, intersects would return false, so the count of three matters less than that. I should still confirm that the rows have real sizes. I'll also need the Rect import.